The LPS test only checks that startLPS returns false. It never checks which connection state LPS reports right after starting, before the broker has answered. The test should pin that state down. It should also wait long enough for the delivery receipt that it does not fail on a slow machine.

Right now the test calls init and then startLPS against the rig's broker and asserts that startLPS returns false. Then it waits for an auth result. Nothing checks what getConnectState() reports in the window between starting and binding. A regression there would go unnoticed, for example the state jumping straight to a connected value or staying at an idle value. I'll assert ConnectState.CONNECTING right after startLPS returns, while the service probably hasn't bound yet. It has to sit before rig.await, because once auth arrives the state has moved on. If binding ever turns out to happen synchronously under Robolectric, this assertion will fail, and I'll need to look into that.

Separately, the receipt check polls rig.feedback with a 10-second timeout. The path goes through the MQTT broker and back over the feedback topic, which is slow enough that 10 seconds is tight. I'll raise it to 30 seconds. The expected string "client-7 42 OK" stays the same, and so does the reasoning that "plain" has no id and therefore gets no receipt.